If the title screen is paused during its short splash wait, it can still jump to the top screen. A pause between the null check and the post can even crash the background thread. Pausing during the splash should reliably cancel the switch to the top screen.

Right now the splash thread in TitleActivity sleeps for 3000 ms. It then checks that the handler field is non-null and posts a Runnable that logs and calls openChildActivity(TopActivity.class, null). On pause, freeResource sets handler to null, and the comment relies on that to skip the switch. There are two gaps. The first is that the field is read twice, once for the check and once for the post. If freeResource runs on the main thread between those reads, the worker thread dereferences null. The second is that if the post already happened and the pause comes before the Runnable runs, nulling the field does nothing, and the activity switch still fires.

I'll read the field once into a local Handler and both check and post through that local. In freeResource, before nulling the field, I'll call removeCallbacksAndMessages(null) so any switch already queued is dropped. That is simpler than adding a flag the Runnable would have to recheck. A test should pause right after the post and confirm TopActivity is never opened.